The shared dialog and page-request APIs are being consolidated across the app. The old confirm-dialog type, its generic factory entry point and the separate per-kind setters on page requests are going away. The risk-status helper still uses the old forms, so it will stop compiling once they are gone. Separately, its stop-profit/stop-loss agreement dialog is built from the UI manager's plain context rather than from an activity. It should be built on the current activity so that it can show reliably. The protocol and risk-exam browser pages should open exactly as they do today.

In the helper, showAgreementDialog checks that MiddlewareProxy.getUiManager() and its getContext() are non-null. It then reads the cancel, read and protocol strings from that context and asks DialogFactory.create for a ConfirmDialog. The two page-opening methods build a PageRequest for page 2808. Each attaches a ResultRequest(19, browser entity) through setResultRequest, marks the request blocking and executes it. Around the codebase, ConfirmDialog is becoming CustomDialog. The factory now has intent-named methods such as createConfirmDialog, createPromptDialog and createCustomDialog. PageRequest's setParam and setResultRequest are merging into a single setPayload. This file has to follow along.

The context question is the one real behavioural point. A dialog needs a window to attach to, and a context that is not an activity probably cannot supply one, so the show call could fail at runtime. The UI manager exposes getActivity(), so I switch both the null guard and the context I use to it. That way the early return still covers the case where no activity is available, and no dialog is built in that case. I keep it on the UI manager rather than switching to MiddlewareProxy.getCurrentActivity(), which the other methods here use. Keeping the same source as before means the lookup path does not change. The inline comment that says the UI manager's context is used now reads oddly and should probably be reworded to say it is the UI manager's activity.

For the dialog I call DialogFactory.createConfirmDialog with the same title, content, cancel and read arguments, and I hold the result as CustomDialog. The existing null check on the returned dialog stays. In the two browser openers I replace setResultRequest with setPayload. The ResultRequest, the page id 2808 and the blocking flag stay as they are, so the browser should receive the same entity. Whatever in this class touches the dialog after creation needs a check that those calls exist on CustomDialog.

A test should cover three things. First, with no activity on the UI manager, showAgreementDialog returns without building anything. Second, with an activity present, the dialog is built on that activity and carries the protocol text and both button labels. Third, the protocol and risk-exam requests reach page 2808 as blocking requests whose payload is a ResultRequest of type 19 holding the expected title and URL.